Turning on the speak-text switch in sound settings before the text-to-speech availability check has finished crashes the screen with a null pointer exception. A toggle made during that window should behave as if TTS is unavailable: show the "not available" message instead of crashing, and still record the analytics event without failing.

ttsAvailable is a Boolean field that starts as null and is only set once the TTS check settles. The field's own comment warns that onSpeakTextToggled unboxes it. When the switch is turned on, the method tests !ttsAvailable, and after that it calls Boolean.toString(ttsAvailable) for the analytics properties. Both of these unbox the field, so a toggle that arrives while it is still null throws. I could change the field to a primitive that defaults to false, but then the analytics event could no longer tell "not yet known" from "known unavailable". I'll keep the nullable field and make the reads null-tolerant instead.

For the check, I'll use Boolean.TRUE.equals(ttsAvailable), which treats null the same as false, so the user sees speak_text_not_available_tips. For analytics, String.valueOf(ttsAvailable) goes through the Object overload and records "null" for the unknown state. The field comment also needs updating to describe the new behaviour. Tests should cover three cases. A toggle on with a null field shows the tip and logs tts_available as "null". With TRUE, the unlocked and locked paths work as before. With FALSE, the tip is shown.